TaePage calls its fragment helpers through short, unclear names: V1 to attach arguments, G() to read them back, C() and I() for the activity and context, and f2 to launch an activity. Sibling pages such as SsidPage, InfinitumUpsellPage and VideoCallPage are moving to the standard Fragment methods, and TaePage should match them. Readers should see plainly what each call does, and the page's behaviour must not change.

Today TaePage stores pageData in a Bundle through V1 in newInstance and reads it back with G().getParcelable("pageData") in K0. The inline comment says these use the same key. In O0 it builds TaePageViewModel from new AppContext(C()). The click handler passes I() to DialogUtils.showMessage, and openTae launches TaeActivity with f2(new Intent(C(), ...)). From how they are used, V1 and G() are probably setArguments and getArguments, C() is probably getActivity, I() is probably getContext, and f2 is probably startActivity. I'll switch to those names, as the sibling pages do with the same pairs. SsidPage passes C().getApplication() where an application is needed, so C() must return the activity.

I'm leaving the overridden lifecycle methods K0 and O0 as they are. They are overrides declared on BasePage, and renaming them would mean changing the base class and every subclass at once, so that is a separate job. None of these calls adds or removes a null check. Whatever happens today when the fragment is detached should stay the same, as long as each mapping is right. That still needs confirming against the Fragment class. A test should show that newInstance followed by K0 restores the same pageData. It should also cover the click branches: the secondary-blocked branch shows the secondary_blocked_tae message, the fallback branch shows presenter.getErrorMessage(), and openTae starts TaeActivity.